Every Robolectric test class (UpdateTest, LoginTest, RoomTest, Table) resets the app's statics itself, each slightly differently: some clear windows, some skip the game list. A test that starts a second App mid-test must remember to reset. Starting an app should behave like a fresh process on its own.

Right now UpdateTest and LoginTest each carry a static newProcess that nulls ChatDiplayView.chatGameIn and reflectively clears ReadUpdata's private data field. They call it in @Before and @After, and LoginTest also calls it just before its second new App(null). RoomTest's version removes the WindowManagerGlobal window views and nulls chatGameIn but leaves the game list alone. Table only nulls chatGameIn. These copies are incomplete in different ways, and any new test can forget one.

The real event is the app start, so the reset belongs in App's constructor, just before it starts FSquare. One version there removes windows, clears the chat field and clears the game list, so every test and every mid-test restart gets all of it. The reflection stays wrapped in a RuntimeException, so the constructor's signature is unchanged. In UpdateTest I drop its copy and the call sites, and the now-unused ChatDiplayView and Field imports. In the other test classes I remove their copies and Table's reset. The existing restart in LoginTest, where the next start offers the saved account, should still pass without the explicit call.